The board sync strategy base class is hard to work with. Its asynchronous methods return a type with an unclear name instead of a normal RxJava type. The method for the modification time and the JSON helper field have vague names. Preview generation cannot report storage or I/O failures to its caller. I want the contract to be readable and to use standard Rx types. I also want failures during preview generation to reach the board import step instead of being hidden.

BoardSyncStrategy declares setModifiedTime and saveBoard as returning aa.a_2, a type whose meaning is unclear. The local implementation builds that result by chaining ia.d_2 and ta.a_2.c, and the animated one returns ia.b_2.a. The file already uses RxJava through CompletableCreate for saveRecord. So I'll declare both methods as returning Completable. In the local strategy, the timestamp task becomes an Action run through CompletableFromAction and subscribed on the io scheduler. The animated strategy simply returns Completable.complete(). I'm also renaming the method to setUpdateDate and the helper field to exchangeHelper, so it is clear the field is the exchange JSON helper.

generatePreview currently declares no checked exceptions. The local version now stores the board through the repository's saveBoard, which probably throws BoardsRepositoryException. Wrapping that in a runtime exception would hide the failure type. Instead I'll declare IOException and BoardsRepositoryException on the abstract method. BoardImportTask.call then has to declare BoardsRepositoryException too, and its uses of the helper field need the new name. All subclasses and callers of the renamed method still need a look. Tests should pin down three things. A missing meta.json must make the local setUpdateDate Completable fail. The animated strategy's setUpdateDate must complete without touching files. A repository failure in generatePreview must propagate out of the import task.